In PartnerDetailsAdapter, getPartnerUrlFromSqliteDatabase names its string parameter partnerName, but callers pass a partner type, which is also what the lookup uses. The misleading name makes the code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Today getPartnerUrlFromSqliteDatabase takes a String called partnerName and passes it straight to sqliteHelper.getPartnerDetails. It reads the service image URL from the result, then splits it with splitOnBucketName and splitOnWrxIcon. The doc comment already says the argument is the partner type, so the name contradicts the docs. Anyone reading the call would expect a display name. The fix is a pure rename to partnerType, in the signature, the lookup call and the comment. Renaming the method or reworking how the lookup key is built would be out of scope, and callers pass the value by position, so they stay as they are.

The existing edge cases stay exactly as they are. If getPartnerDetails returns null, or the URL lacks the expected parts, the exception still reaches onBindViewHolder's catch and the icon is left unchanged. I am not adding a null guard here. A test, if any is wanted, would only confirm that a known partner type still produces the same icon lookup as before.